The member edit test in MemberActivityTest is flaky. The edit screen loads the member and the form's lists (samity, primary product) in the background, and they can finish in either order. When the lists finish last, the saved samity is not shown. The test works around this by picking a samity itself, so it never checks that an existing member's samity is restored. It also assumes one settle is enough for save to finish. The test should reliably show the member's own samity selected, save, and see the screen close with RESULT_OK. Separately, the SMS verification test should check that the code went to the member's mobile number.

Right now the edit test builds EditMemberActivity, settles twice on the grounds that the member is read on create and on resume, and checks the name and date of birth. Then it waits up to 50 settles for the samity spinner to have more than one entry. If the selection is still at position 0, it selects position 1 itself. That fallback hides the ordering problem. If the member lands before the spinner adapters are filled, the member's samity has nothing to select, and the test quietly does the officer's job. The product spinner is not waited on at all, and after clicking save the test settles once and asserts isFinishing, which can race the background save.

The comment in the test says the member is read again on resume. So I don't need to add extra hooks to the activity. I can wait until both the samity and product spinners have more than one entry, then cycle the activity through pause and resume so the member is read again with the lists already in place. For that I keep the ActivityController from setup() instead of calling get() right away. With the lists loaded first, the samity should be reliably at position 1, and I assert that directly. An alternative is to keep polling until the selection moves, but that would still pass even when the member never applies over loaded lists. The resume makes the order deterministic and tests the real on-device path of coming back to the screen.

The save wait becomes a bounded loop of up to 20 settles that stops once edit.isFinishing() is true, followed by the existing asserts on finishing, RESULT_OK, and the stored member. Both loops are bounded, so a real regression still fails instead of hanging. The 50-iteration bound on the lists is kept.

In the SMS flow I add an assertion that the last row the stub server recorded under "sms" has mobile_no "01712345678", before reading its otp. This pins down the recipient, not just that some message went out. Alongside this, MemberPhotoTest marks the officer as checked in through PrefManager before opening members. That is probably needed because the members screen now expects a checked-in session, and it is worth confirming against the other files.